When a user picks a document (not an image or video) whose reported size is far above the 10 MB attachment limit, the app still tries to read it fully into memory before rejecting it. A multi-gigabyte file should be refused up front with the usual "Allegato troppo grande: limite 10 MB." message.

Right now the module compresses images, and for videos it checks `metadata.sizeBytes` against the limit before opening the stream, throwing the video-specific hint. Any other file type with a known size goes straight to reading, and is only refused by the size check after the read. For a 3 GB document that means holding or streaming gigabytes before failing, which can exhaust memory. The reported size is already at hand, so I add a general check right after the video branch: if `sizeBytes` is non-null and exceeds `MAX_ATTACHMENT_BYTES`, throw the generic "Allegato troppo grande: limite 10 MB." message. Keeping the video branch first preserves its more helpful wording. An unknown size still falls through to the post-read check, and the comment gets updated to say so.

In the test, I pick a 3 GiB document and assert the same ATTACHMENT_READ_FAILED code and message as the just-over-limit case. This pins down that huge files get refused with the same message as files barely over the limit.